Log messages for the advanced bidding adapter component currently get no explicit prefix on the advanced-bidding branch of AdapterSettings. Advanced bidding logs should carry no component prefix at all, so their output reads cleanly and does not inherit a misleading or missing-value prefix.

In the constructor of AdapterSettings, the component index is derived from the adapter class. When it equals ADVANCED_BIDDING_INDEX, only mEnabled is set, from AdapterUtil.isAdvancedBiddingEnabled with the network and the Xandr params. Debug and toast fields are never touched, so mIsDebug stays false. mLogComponentPrefix is also left untouched there. It is probably set in the other branch, and whatever default it has (possibly null) would reach log output for advanced bidding. I assign an empty string explicitly on that branch rather than relying on the field default, because an empty prefix concatenates harmlessly and states the intent. I also update the comment so it says the log has no component prefix.

The field and its use by the logging helpers are probably introduced or changed elsewhere. I still need to check how the prefix is joined into messages so that an empty value leaves no stray separator. A test should build settings for an advanced-bidding class and assert that the prefix is empty and mIsDebug is false. It should also confirm that non-bidding components still get their prefix.